The transfer manager's listener registration is being unified under a single add/has/remove listener vocabulary, and the Dagger component now creates subcomponents under a new method name. UploadingActivity still uses the old callback names and the old `plus` call. It needs to follow the renamed APIs so it keeps compiling and keeps receiving transfer events while it is alive.

UploadingActivity injects itself through `ComponentHolder.INSTANCE.getComponent().plus(new UploadingModule(this))`. It registers with the transmit manager in `showDentries`, guarded by `hasCallback` so that repeated loads such as a retry don't register twice. It unregisters with `removeCallback` in `onDestroy` after destroying the presenter. The transmit manager is moving to `addListener`, `hasListener` and `removeListener`; FileListContent is switching to the same names from its own `*TransmitCallback` variants. The component's `plus` is becoming `createSubcomponent`. So this activity has to follow both renames.

I keep the behaviour exactly as it is. Registration still happens lazily on first data, under the same guard, and removal stays in `onDestroy`. Only the method names change. The rest of the file, and whether UploadingModule still works with the renamed subcomponent method, probably needs a look. A test should check that calling `showDentries` twice registers one listener, and that destroying the activity removes it so no events reach a finished activity.